Leaderboard scores above Integer.MAX_VALUE are corrupted before they reach Google Play Games. For example, 2147483648 is submitted as -2147483648. Players with very large scores get wrong or negative leaderboard entries. The full score value should be submitted unchanged.

Both submission paths in GoogleLeaderboard take a long score and narrow it with (int) before calling MainActivity.updateTopScoreLeaderboard. One is the sendScore path that takes a leaderId. The other looks the id up from leaderIds by index. The existing comment already admits that the cast wraps values above Integer.MAX_VALUE. The real cause is that updateTopScoreLeaderboard declares its score parameter as int. It then passes that value to getGamesClient().submitScore, which can take the wider value directly.

I could clamp to Integer.MAX_VALUE at the call sites instead. That would still misreport the score. Widening updateTopScoreLeaderboard to take a long removes the cast entirely, and both callers can then pass score straight through. Any other callers of updateTopScoreLeaderboard probably still compile, since int widens to long implicitly, but they need a check. A test should submit 2147483648 through both paths and confirm that submitScore receives exactly that value, with no sign flip.